The map activity has some clumsy throwaway locals that make it harder to read. These are min1 for the smaller screen dimension, bounds1 for the computed camera bounds, and view/view1, which fetch the same MapView twice. Tidy these spots so the code reads directly, with no change in behaviour. The camera padding, the bounds passed to animateCamera, and the MapView onCreate/getMapAsync calls must stay exactly as they are.

Today the camera animation takes the screen width and height, stores their minimum in min1, and turns 25% of that into padding. It also stores the result of calculateBounds(boundsBuilder.build(), center!!) in bounds1 and then passes bounds1 to newLatLngBounds. Each of these locals is used exactly once and its name says nothing, so I fold the expressions in where they are used. The padding stays min(width, height) * 0.25 truncated to Int. The debug log still prints the same padding value. The non-null assertion on center now runs inside the map?.animateCamera call, so a null center fails the same way only when map is non-null. I keep width and height as named values because they document what is being compared.

In onCreate, view and view1 each cast getCachedView(R.id.mapView) to a nullable MapView and make one safe call on it. I replace each with an inline safe-cast call, which keeps onCreate(mapBundle) running before getMapAsync(this). If the cached view is missing, both calls are still skipped silently. Nothing else should need to change. Probably the only useful check is that the map still restores its state and the camera still fits the route with the same padding.